The profile filter screens are still written against the old analytics helper and older shapes of the listing and filter-widget repositories and of the profile filter UI state. As a result they do not line up with the rest of the app, and their profile create and update step events do not go through the GA4 analytics path that the other screens use. Bring the profile filter view model in line with the current analytics, repository and UI-state APIs. Every step event and every piece of on-screen behaviour should stay as it is today.

`ProfileFilterViewModel` builds `profileFiltersUiState` by combining four sources. It reads the listing repository's `profileFilterData` and the filter-widget repository's `filterWidgetsData`, both as properties. It also uses a debounced search query and the operation result flow. It narrows the sub-items with `FormattingUtils.stringContains` using named arguments (`data`, `filterBy`, `ignoreCase`). It emits a `ProfileFiltersUiState` with `filter`, `selectedFilters` and `operationResult`. Step tracking calls `FdAppAnalytics.sendProfileCreateStep` and `sendProfileUpdateStep` with `flowStep`, `whereHappened` and `profileID`. The enums it uses are nested under `FdAppAnalytics`.

The other profile filter classes are moving at the same time. The create/edit fragment, the end-of-onboarding fragment and the banner view holder send their events through `FdFirebaseAnalyticsGa4` and take the step and touch-point enums from `FdFirebaseAnalytics`. That leaves the view model as the one place still on the old helper. The repositories also expose their data through `getProfileFilterData()` and `getFilterWidgetsData()` calls. The state class uses `plFilter`, `plFilterSelectedItems` and `profileFilterOperationResult`. So this file has to follow the APIs it depends on, and it has to change in every place it touches them.

I could keep a thin wrapper around the old `FdAppAnalytics` names. I'd rather not. The neighbouring classes call the GA4 object directly, and two routes for the same profile events would invite double or missing reports. So I switch the imports to `FdFirebaseAnalytics` for the enums and `FdFirebaseAnalyticsGa4` for the calls. I rename the arguments to `step`, `touchPoint`, `profileId` and `filterKey`. The branching stays exactly as it is. Banner mode reports create step 3 with `TP_BANNER` and onboarding mode reports it with `TP_BOTTOM_SHEET`; both ignore `trackingEventTouchPoint`. Edit mode reports update step 3 and the remaining case reports create step 3, and both of these use the passed touch point. For `stringContains`, the positional form has to keep the order of item name, then query, then `true` for ignoring case. Swapping the first two would quietly break search.

There are two spots that read `.value` on the repository directly rather than the combined flow. One builds `selectedFilters` and the other finds the current element before sending an update. Both now go through `getProfileFilterData().value`. I need to check that this getter returns the same shared state flow each time and does not build a new one per call. If it built a new one, `combine` and these snapshot reads could disagree. Both spots must keep reading the unfiltered repository value. That way tempSelected sub-items hidden by the current query still count as selected and are still sent. The early return, which tracks the step when no matching element exists, also stays.

In other files, `ProfileFiltersUiState` consumers must read the renamed fields. The create/edit fragment also changes its base class and wrapper factory arguments. The end-of-onboarding fragment calls `sendProfileCreateStep` with only a step and touch point. That suggests `profileId` and `filterKey` have defaults on the GA4 side, but I should confirm it. Any subclass of this abstract view model, or any test that reads `filter`, `selectedFilters` or `operationResult`, will also need updating.

Tests should pin down the following:
- each of the four tracking branches sends the right step, touch point, profile id and filter key;
- search matches sub-item names regardless of case;
- an item whose sub-items all fail the query is dropped;
- widget element data is filtered only when its filter key matches;
- `plFilterSelectedItems` includes tempSelected items that the query hides;
- `isSyncing` follows the operation result's loading flag.